The command-argument classes are written against an older request API: its Request interface with getRequestType, RequestOutput, CommandContext and Requests helpers. Callers now dispatch through a new argument interface and writer, so this class no longer fits. It should plug into the new dispatch path and still send "--" followed by the owner's files.

CommandArgs implements Request. It reports RequestTypes.ARGUMENTS from getRequestType, and in writeArguments it writes "--" and then owner.files through Requests.writeArgument and Requests.writeFiles, using a RequestOutput and a CommandContext. The request layer is moving to RequestArguments, which has getType() and writeArguments(RequestWriter, RequestEnvironment). Helpers are now in RequestUtil, with sendArgument and sendPaths. Connection implements a dispatcher that probably takes RequestArguments, so this class has to implement that interface to be usable at all.

I am only moving the class onto the new types and keeping its behaviour: the same request type, "--" first so no file name is read as an option, then the files. sendPaths takes a collection, so owner.files probably passes straight through, but I still need to check its type. The other implementers, such as ExpandedFilesCommand, move the same way. A test should check that the written arguments begin with "--", that a file named like an option comes after it, and that the file order is kept.